The dashboard view code leans on one- and two-letter names: `k`, `s` and `c` in the tile-building loops, `c` for a recent card and again for a Canvas parameter, `f` in a focus listener, and `dw` for a measured width. Reading or changing the layout code means working out what each letter stands for, and `c` means different things a few lines apart. These names should become descriptive, with rendering, layout, focus behaviour and click actions left exactly as they are. The same cleanup is under way in neighbouring views and helpers, so the naming should stay consistent across them.

The constructor of DashboardView builds its tiles in several `forEachIndexed` loops over lists of `Triple`s. The loops after the navigation loop destructure the triple into `(k,title,s)`. `k` is the lookup key into `actions` and `s` is the subtitle string resource. The first of these loops also binds its gradient colour array to `c`. The recent-items branch names each recent entry `c`. The speed-test overlay's focus listener takes its boolean as `f`. The private `text` helper names its Canvas `c`, and the disclaimer centring stores the measured width in `dw`. None of this is wrong at runtime. The trouble is `c`: it is a colour array, then a recent card, then a Canvas within a short span, and `k` and `s` only make sense once you decode the triple order.

The fix is a pure rename. The destructured triples become `(key,title,subtitle)`. The gradient array becomes `colors`. The recent entry becomes `recentCard`. The focus flag becomes `focused`. The helper's parameter becomes `canvas`, which also matches the `onDraw(canvas: Canvas)` parameter it is called with. The width becomes `disclaimerWidth`. I considered a more structural tidy-up, such as pulling the repeated width lists and colour literals into named tiles. That would touch layout numbers and risk a visual regression, so it belongs in its own change. This pass keeps every literal, coordinate and argument order exactly as it is.

There are a few edge cases to check. Renaming the destructured triple component to `key` must not shadow anything the lambda reads. The body only uses `actions[key]`, `title`, `subtitle` and `i`. The first navigation loop already uses `key`, but that is a separate lambda scope, so nothing collides. Inside the `TvTile` call, `colors` is passed positionally, so naming it `colors` cannot accidentally bind to a named parameter. In `text`, renaming the parameter to `canvas` is private to the method, and every call site passes it positionally, so callers are unaffected. The focus listener still ignores its view argument with `_`.

Other files need the same treatment for consistency. ClassicDashboardView has an identical `text(c: Canvas, ...)` helper. LibraryView's adapter binds with `h` instead of `holder`. TvFocus names a predicate `action`, which reads like a verb, so `actionable` is clearer. AdultContentPolicy has a `flag` parameter that means "marked adult". RemoteSupportClient uses `s` for a Session. One rename needs care: `isAdult` is public and its third parameter has a default, so any caller passing `flag =` by name must be updated. I still need to search the project for named-argument uses before renaming it. Renaming `onBindViewHolder`'s parameter is fine because Kotlin only warns when an override's parameter name differs from the supertype's.

Behaviour should stay unchanged. The disclaimer is still measured at 15f in the regular typeface before `text` resets the paint. The recent row still takes at most three cards. The empty-state shortcuts still map to the `"playlists"`, `"buffer"` and `"contact"` actions.

A test cannot see names, so the useful checks are regression ones. One confirms that tapping each tile invokes the action registered under the matching key. Another confirms that the empty recent list produces three setup tiles and a longer list produces three recent cards. A third confirms that the speed-test overlay gets a stroked background when focused and null when it loses focus. A compile of the whole module, plus a grep for `flag =` at `isAdult` call sites, covers the cross-file renames.